The chat room page builds its hot tab by asking ARouter for "/fragment/ChatRoomListFragment" with a "name" argument. The list fragment is not registered under that path, and its `name` and `mLangService` fields are never filled, even though its class comment says the injector fills them. The tab therefore cannot appear or load rooms. The fragment's refresh, request and timer calls also use method names that are unclear and do not match the refresh layout and Rx APIs used elsewhere. The list fragment should be reachable at that path, receive its tab name and service, and load rooms normally.

Today ChatRoomListFragment is a plain BaseListFragment subclass with two package-private fields, `name` and `mLangService`, that nothing fills. Its class comment says the injector writes `name` from the "name" argument and `mLangService` from ARouter, but the class carries no route and neither field is marked for injection. ChatRoomFragment calls `ARouter.getInstance().build("/fragment/ChatRoomListFragment").withString("name", getString(R.string.hot)).navigation()` and casts the result to Fragment. With no route registered, that navigation probably yields nothing usable, so the pager gets a broken entry. Even if the fragment were built some other way, `mLangService` would be null at the first request and `name` would match no tab.

The fix is to give the class the route ChatRoomFragment already asks for and to mark both fields `@Autowired`, so ARouter's injector fills them. This follows what neighbouring classes do: MatchNewActivity gets a route with `sayType` and `mLangService` autowired, ChatRoomFragment gets its own route with `goneTopGroup` autowired, and FriendFragment autowires its `mLangService`. I could instead construct the fragment directly with a Bundle and look the service up by hand, but the caller already goes through ARouter, and the comment describes injection as the intended design. The fields stay package-private so the generated injector can write them. Whether the base fragment calls `ARouter.getInstance().inject(this)` still needs a look; injection only happens if something calls it.

The other calls in this file use names that are unclear: `.a(...)` and `.g(...)` on the request observables, `BX()` on the refresh layout, and `.m(...)` on the interval. I want them to read as the real APIs, the way FriendFragment's calls do: `compose(bindUntilEvent(FragmentEvent.DESTROY))` then `subscribe(...)` for each of the three requests, `autoRefresh()` in `updateData`, and `observeOn(AndroidSchedulers.mainThread())` for the timer. The behaviour should not change. Requests stay bound to DESTROY, results still go through `getRoomList` into `onDataSuccess`, and the interval still fires at once and then every 20 seconds.

For edge cases, the branch on `name` depends entirely on injection. "收藏" goes to `favouriteChatRoomList`, "热门" to `popularChatRoom`, and anything else to `searchChatRoom` with `catalog` set to `name`. If `name` ever arrives null, it falls into the search branch with a null catalog, so the injection has to be reliable. The caller passes `getString(R.string.hot)`, so that string has to equal "热门" for the hot request to run. I should check the resource, especially in other locales. Other routes, like the chat room fragment's own, are registered alongside this one, and ChatRoomFragment's adapter change belongs with it.

A test should navigate to "/fragment/ChatRoomListFragment" with name "热门" and check three things: the result is a ChatRoomListFragment, `name` and `mLangService` are set after injection, and a refresh calls `popularChatRoom` with only page and size. A second case with an arbitrary catalog name should reach `searchChatRoom` with `catalog` in the map, and "收藏" should reach `favouriteChatRoomList`.